The record-store helpers in TOOL have misleading names. In open_rms, the flag that is set when the store does not exist yet is called is_have, which reads as the opposite of what it means. int_to_byte names its byte array "str". write_record keeps a temporary that adds nothing. Please make this code read honestly so nobody misreads the open-or-create logic. Behaviour must not change.

In open_rms, a first openRecordStore call runs with create set to false. If it throws, the store is taken to be missing and the flag is set, and the method then opens the store again with create set to true. The comment already says the flag is true when the store has to be created, but the name is_have suggests "the store exists", which is backwards. Anyone skimming the if branch could think the code creates a store that is already there. I'm renaming it is_new, which matches the comment and the branch that creates the store. It is a purely local rename: the variable is confined to the method, and the try/catch structure and return value stay as they are.

The other edits are the same kind of cleanup. In int_to_byte the array "str" becomes "bytes", because it holds four big-endian bytes and not text. The shifts and masks stay exactly the same. In write_record I drop the one-use local and pass int_to_byte(value) straight to setRecord with offset 0 and length 4, and the catch that only logs stays. Evaluation order is unchanged, and int_to_byte can't throw, so moving the call inside the try makes no difference. No callers need to change because no signature changes. Any existing test should still pass unchanged: int_to_byte on values like -1 and 0x01020304 gives the same bytes, and open_rms still opens both missing and existing stores the same way.